Distributed configuration in Argos does not round-trip correctly between nodes. When a configuration capsule is sent as an event, the top-level capsule loses its name, class, identifier, timestamp and sequence; only nested children keep them. When the owner's copy comes back, it gets placed at the wrong spot in the local configuration tree. Posting the same capsule twice is not recognised as a duplicate. The Argos entry point also needs to join the configuration group on the bus. The goal is that a posted capsule arrives intact, once, at its proper place on every node.

Today `capsuleToEvent` sets only the event type, the attributes and the child sub-events for the capsule it is given. The name, class, id, stamp and seq fields are written only inside the child loop, onto the sub-event for each child. So the top-level capsule goes out without its identity, and only its children can be rebuilt in full. The fix is to write those fields inside `capsuleToEvent` itself, for whatever capsule it receives, and let the child loop just recurse. Every level then carries the same metadata, and children are still covered because the recursion handles them. The guards stay as they are: null checks for the strings, and `getSequence() > Long.MIN_VALUE` for the sequence.

The reverse conversion has a related slip. The check on "name" is a separate `if`, and the chain starting at "TYP" is its own `if`/`else if`. So a "name" field sets the name and then falls into the rest of that chain. If the chain ends in a catch-all that stores unmatched fields as attributes, which is probably the case, then "name" also turns up as a stray attribute. Joining them into one `else if` chain makes each reserved field match exactly once.

When the owner's response arrives, the code calls `configuration.addChildAtPath(newCapsule, path)` with the full path. That path probably begins with "/" plus `CONFIG_ROOT` and ends with the capsule type, so the capsule is nested under its own type and under a duplicated root. The existing comment admits it duplicates path nodes. The `configuration` tree is already the root, so the parent path should be the part between the root prefix and the last slash, with a trailing slash added. There is an edge case when the capsule sits directly under the root: the substring is empty and the parent becomes "/". I still need to check that `addChildAtPath` treats "/" as the root and not as an empty-named node. The substring also assumes every path here starts with the root prefix, so I should confirm where `path` is built.

In `postConfigCapsule`, the duplicate check calls `retrieveCapsule(path + "/" + type)`, but the caller's path is relative to the configuration root. If `retrieveCapsule` expects the absolute form, as the owner-response path suggests, the lookup never finds anything and duplicate posts go through. Adding "/" + `CONFIG_ROOT` in front makes the check use the same addressing as the rest of the class.

The Argos entry point has to join `ConfigMgr.CONFIG_GROUP` on the bus channel, so `CONFIG_GROUP` becomes package-private rather than private. I prefer that to copying the "ARGOS.CONFIG" literal into a second class, where the two could drift apart.

Tests should check several things. A capsule with name, class, id, stamp and sequence should convert to an event and back with all of those intact at the top level and in a child. The rebuilt capsule should not gain a "name" attribute. Posting the same capsule twice at one path should be rejected the second time. An owner response for a nested path, and one directly under the root, should each land under the right parent without duplicated nodes.